In ConnectWIFI, the random wait before the loading view hides and the device view appears is stored in a variable named `n`, which says nothing about its purpose. It should have a descriptive name so readers can tell at once that it is a delay in milliseconds.

The activity hides `deviceView`, draws a random value with `rand.nextInt(2000) + 6000` and stores it in `n`. It then passes `n` to `layoutHandler.postDelayed`, whose Runnable hides `loadView` and shows `deviceView`. The comment already explains the 6000 to 7999 ms range, but the name `n` does not say the value is a delay, so the meaning has to be worked out from the call it reaches. Renaming it to `delay` makes the purpose clear where it is declared.

This is a local rename only. The variable has two uses, the declaration and the `postDelayed` argument, and both have to change together. The random range, the comment and the Runnable's body stay as they are. I'm leaving the magic numbers alone instead of pulling them into constants, because the comment already documents them and the goal is readability at this spot. There is no change in behaviour to test; compiling the file and seeing the same timing is enough.